In the chat room detail dialog, the block with the id base_content is a single TextView, so it can only ever show one piece of text. The room details we want to show there need several views laid out together in that area. The block should become a container that can hold them, and the dialog must still inflate and bind without a "Missing required view" error.

The binding class for the room detail layout is generated from the XML. Right now it declares baseContent as a TextView, takes it as a TextView in the private constructor, and looks it up by R.id.base_content through ViewBindings.findChildViewById. If the lookup returns null, bind breaks out of the missingId block and throws a NullPointerException naming the missing id. Turning the element in the layout into a LinearLayout that keeps the same id is the smallest move. The binding then only changes in type: the field, the constructor parameter and the local in bind become LinearLayout. The other fields, such as chatRoomAvatar, chatRoomName, detailViewPager and tabLayout, stay exactly as they are.

I keep the id rather than adding a new wrapper with a fresh id, so the lookup and every reference to baseContent still resolve. The type change still breaks any caller that treats baseContent as a TextView, for example by calling setText on it. Those callers, probably in ChatRoomDetailDialog2 or whatever fills the header, need a look. Any text they set should move to a child view inside the new container. A test should inflate the layout and bind it, then check that bind does not throw and that binding.baseContent is a LinearLayout. It should also confirm the content the dialog used to show still appears inside that container.